The reward ad component has fallen out of step with the ad controller and loader APIs it builds on. The controller now needs the request's context rather than a placement id. The event listener's callbacks follow a new lifecycle naming, the loader exposes its request id directly, and native ads carry a type parameter. As a result, the component no longer builds, and reward callbacks (video start, reward granted, completion, exposure, show failure) cannot reach the app. The component should work against the current APIs and still forward every event to the app's listener exactly as before.

Today the component builds a NativeAdState, installs a view-creating listener of type AdLoadOptionsListener2, and creates an AdController from adRequest.placementId. It passes an anonymous AdEventListener whose overrides use the old names: forwardVideoStart, clearRewardVideoFlag, onAdShown, ignoreAdEvent, forwardRewardGranted, forwardVideoComplete, forwardAdError and forwardAdExposure. Each one except ignoreAdEvent forwards to adRequest.listener or does local bookkeeping. buildAdInfo asks the loader for an info object through getAdInfo() and reads getSessionId() from it. The two view-creation helpers take a raw NativeAdBase.

The controller side has moved on. Its getState now returns an AdInfo2 taken from core.getAdInfo(), which tells me the surrounding state and info types have been reshaped. The listener interface and constructor have probably been reshaped in the same pass, and other files I still need to check likely carry the rest. Once the old method names no longer exist in AdEventListener, none of these overrides compile, so every event the app relies on is lost.

I'll keep the change to a one-for-one remapping and leave the behaviour alone. forwardVideoStart becomes onPlayStart, and it still calls onVideoStart. clearRewardVideoFlag becomes beforeAdClosed, and it still calls markRewardVideoEnded. onAdShown becomes onAdShowed, with the same logging body. ignoreAdEvent becomes onAdLoadError and stays empty, as it is now. forwardRewardGranted becomes onRewardVerified, forwardVideoComplete becomes onRewardInfo, forwardAdError becomes onAdShowFailed, and forwardAdExposure becomes onAdExposed. The mapping I have to get right is the pairing of each new name with its old meaning. onRewardInfo receives an AdRewardInfo and corresponds to completion, not to the reward grant. I could take the chance to rework what the callbacks do, but mixing that in would make it hard to confirm nothing changed for the app.

The controller constructor now takes adRequest.context in place of placementId, so I'll pass that. The view listener type becomes NativeAdListener in both places it is installed: the main load path and the fallback path around createFallbackAdView. Both helper signatures move to NativeAdBase<*>?. I don't use the native ad's type inside them, because they only hand context, root and factory to NativeAdViewCreator, so a star projection is enough.

In buildAdInfo, the session id now comes from the loader's own getRequestId() rather than from a nested info object. I'll bind the loader to the existing local name so the assignment keeps its shape. The null check that remains is redundant inside the let block, since the loader is already non-null there, but it does no harm. adUnitId, ecpm and priority are still read from the loader the same way. One thing I still need to check is whether getRequestId carries the same value the old session id did, because downstream reporting probably keys on it.

Tests should pin the forwarding. Triggering each renamed callback on the controller's listener should hit exactly the matching app callback: onVideoStart, onRewardGranted, onVideoComplete, onAdClicked, onSkippedVideo and onAdExposed. onAdLoadError should produce no app call. beforeAdClosed should clear the reward flag. A further test should check that buildAdInfo fills sessionId from the loader's request id, and that both the normal and the fallback paths install a listener that builds a view through the factory.